The black-list test reaches into the toolbar's view tree and clicks every ImageButton child to press the back arrow. It should press back the way a user or screen reader would, by the arrow's spoken name "返回". That keeps it readable and not tied to the toolbar's internal layout.

Right now BlacklistTest looks up the toolbar by R.id.activity_view_toolbar and asserts it has a navigation icon. It then loops over the toolbar's children, clicks anything that is an ImageButton, and settles the host. That depends on how the Toolbar lays out its navigation button internally. It would also click any other ImageButton in there. The host's find only matches TextViews by text, so an icon-only button cannot be reached by name. I'm widening AppHost.find so that a view that is not a TextView is matched by its content description, which is how a screen reader names an icon. I use TextUtils.equals so a null description just fails to match.

The test then becomes assertTrue(host.tap("返回")). That pins down both that the arrow is present and that pressing it lands on SettingActivity. I assume tap settles the host and returns false when nothing is found, and that "返回" is the arrow's description; both still need a check. The screen dump should also print nameless leaf views that have a description, so failures show "[返回]". The Toolbar, ImageButton, R and assertNotNull imports then go unused.